The shared UI helpers (keyboard, color resolution, confirm and popup dialogs, snackbars) are very hard to read and maintain. They go through helper classes `ColorResolver` and `PopupDialogBuilder`, and they call methods with single-letter names such as `g`, `o`, `l`, `j`, `m`, `v`, `n`, `W` and `x`. Nobody can tell from the call what a dialog or snackbar is doing. Screens such as object selection also need to call these helpers directly. The helpers should express the same dialog, color and snackbar behaviour in plainly readable terms, so that callers and reviewers can understand and trust them.

Right now `resolveColor` reads a theme attribute into a TypedValue. It falls back to `tv.data` when `resourceId` is 0 and hands the result to `ColorResolver.getColor`. `showConfirmDialog` and `showPopupDialog` build on `PopupDialogBuilder` with the `R.style.PopupThemeDark` style, and chain calls like `s`, `g`, `o`, `l`, `j`, `m`, `v` and `n`. The snackbar helpers finish with `W()`, and one also calls `x()`. From the surrounding arguments I can infer what most of these do. A title argument goes to `s`, a message to `g`, the positive text with a null listener to `o`, the negative text with a click lambda to `j`, and the dialog comes back from `v`. The names themselves carry no meaning, though, and that is the core problem.

I want every one of these to be the standard call it clearly corresponds to. `ContextCompat.getColor` replaces the color lookup. `MaterialAlertDialogBuilder` replaces the popup builder, still constructed with the context and `R.style.PopupThemeDark`, so the themed look should carry over. It is an `AlertDialog.Builder`, so the `dialogBuilder` parameter type stays `AlertDialog.Builder` and callers can still pass their own plain builder. The object selection screen does exactly that with `AlertDialog.Builder(requireContext())`. On the Snackbar, `show()` replaces `W()`. The lone `x()` becomes a read of `snackbar.view`, which does nothing on its own. I could drop it, but I keep the mapping one-to-one for now.

An alternative would be to keep the helper classes and just rename their methods. That keeps an extra layer that adds nothing over the platform and Material APIs. Calling those APIs directly also means the behaviour is documented by the libraries themselves.

The mapping for the listener calls is less obvious. `l` becomes `setOnCancelListener` and `m` becomes `setOnDismissListener`. After this, onPositive fires on cancel and onNeutral fires on dismiss. That wiring reads oddly next to the parameter names, and I want to look at it separately rather than fold it into this rename.

Some details have to keep holding. The title stays optional and is set only when non-null. The positive text defaults to `R.string.exit` and the negative text to `R.string.cancel_dialog`. The negative handler still cancels the dialog before running onCancel. The positive button is fetched after `show()` via `getButton(DialogInterface.BUTTON_POSITIVE)`. That order matters, because the button is probably not available before the dialog is shown. Its click listener then replaces any earlier one. For `resolveColor`, the resId-zero fallback to `tv.data` stays exactly as it is. The snackbar helpers still look up `android.R.id.content` through `v?.let`, so a missing view skips the snackbar.

Callers need to follow. The object selection fragment now imports `showSnackbar` and `showConfirmDialog` from `ui`. It calls `showSnackbar(it)` as a Fragment extension and passes the named arguments this signature uses: title, message, posText, negText, onShow and onCancel. Other call sites still need a look to make sure they match these names and imports.

A test should pin down four things. The confirm dialog shows the given message and button texts, with the defaults when null. Tapping negative cancels and then calls onCancel. The positive click reaches onShow with the dialog. `resolveColor` returns the right color both for a reference attribute and for a literal value. A fragment-level check that the snackbar appears with the message and action text would cover the remaining helpers.